The settings code passes bare numbers where Android framework constants exist. Examples are the 4 given to getSharedPreferences for multi-process preferences, and a literal service name. Readers have to guess what each value means. These should read as the named framework values, with no change in behaviour.

In ShowMsgClickListener the toggle flips settingsStore.isRecorderMsgShown(). It then opens the "recorder_msg_show" preferences with mode 4, writes the "on" flag, commits, and refreshes the fragment's button. The 4 is the multi-process flag, but nothing at the call site says so. Elsewhere a comment even had to explain it. Context.MODE_MULTI_PROCESS is the same value, so swapping it in changes nothing at runtime. It only needs an import of android.content.Context here. I'm not switching to a different storage mode or touching the read side, because that would change behaviour that other processes may rely on.

The same cleanup belongs in the other places that use mode 4: RecorderModeListener, VersionFetchThread and AppUpdater. It also covers the other literals I'm replacing: Toast duration 0, the "phone" and "connectivity" service names, network type 1 and the intent flag. A test should pin down that toggling still flips the "on" value and persists it under the same preference file name.